In DefaultViewModelFactoryProvider.invoke(), the owner unwrapped from SyncResult is held in a local typed as ViewModelStoreHolder, which is not what the unwrapped value is meant to be. It should be treated as the AndroidX ViewModelStoreOwner, so factory resolution works against the standard lifecycle contract.

Today invoke() calls SyncResult.unwrap(this.owner) and stores the result in a local of type ViewModelStoreHolder. It then checks whether that value is a DefaultViewModelOwner and, if so, uses its non-null getDefaultViewModelProviderFactory(). Otherwise it falls back, per the comment, when the owner is not a DefaultViewModelOwner or when its factory is null. The local's declared type is the odd part: the value is a ViewModel store owner, and AndroidX already provides ViewModelStoreOwner for that. So I retype the local as androidx.lifecycle.ViewModelStoreOwner and add the import.

I am not introducing a new abstraction. The instanceof check and both fallback paths keep working as they do now. I still need to confirm that SyncResult.unwrap returns something assignable to ViewModelStoreOwner and that DefaultViewModelOwner can sit on such an owner; otherwise this will not compile. A test should pin down two things. An owner that provides a non-null default factory gets that factory back. An owner that does not, or that returns null, takes the fallback path.